ResponseTextReader.readString reads a response body through a shared text read format and casts the result to String. The body reading should move onto OkHttp's Response, still returning the whole body as text, so that this code lines up with the rest of the HTTP layer being ported alongside it.

Right now readString hands the Response to BodyReader.read with a static ReadFormat.Text built with a null argument in a static initializer, then casts the returned Object to String. That design brings a shared format object and an unchecked cast. Neighbouring code such as RequestTags and CacheEntryCodec is moving to coil3 and okio types, so this reader should take an okhttp3.Response and call body().string(). That call already decodes in the charset the response declares, falling back to UTF-8, so I need no format object, no static block and no cast.

body().string() throws a checked IOException. I am keeping the method signature free of checked exceptions, so I wrap it in UncheckedIOException. A body that the response lacks is something I should look at where this is called. Callers that pass the old response.Response type have to switch to okhttp3.Response. A test should check that a declared charset is honoured, that UTF-8 is used when none is named, and that a read failure comes out as UncheckedIOException.